On the map screen, choosing Run or Import from the menu when no track is selected acts on a track that does not exist and can crash. Also, the polygon area message divides square metres by 1000 and shows them as a distance, which is wrong. Both menu actions should do nothing without a current track, and the area should read as whole square metres.

The menu handler branches on the item id. The mm_run and mm_import branches both use Dir_CurrentTrack, and the import branch copies it into T before doing anything else, but neither checks that it is set. Choosing either item with no track selected would probably lead to a null dereference. I add Dir_CurrentTrack!=null to the condition of each branch, so they fall through the else-if chain and are skipped. Adding a guard inside each body would also work, but putting it in the condition keeps the bodies as they are. I still need to check what the rest of the chain does with an id that no branch handles, and whether that fallback is fine for these two items.

For the area message, calculateAreaOfGPSPolygonOnEarthInSquareMeters returns square metres, as the comment beside the call says, even though the variable is named km. Passing km / 1000 to GetDistanceInString formats the value as a length, so the unit is wrong. I format it directly with "%.0f m²". A test should cover Run and Import with no current track, and check the message for a polygon of known area.